The item provider tests for the TGG editor each spell out the same checks by hand. For the label and icon, a test fetches the label provider, compares the text, casts the image to a URL, checks the icon path under /icons/full/obj16/ and opens the stream. For the property sheet, a test collects the descriptor display names into a list. The rule test and the rule parameter test carry near-identical copies of this code, so a fix or tightening in one is easy to miss in the other. I want each check written once and shared, with the tests stating only what they expect.

Right now TGGRuleItemProviderTest.labelAndIcon and RuleParameterItemProviderTest.labelAndIcon each ask the editor for an IItemLabelProvider. Each asserts the text, casts getImage to URL, checks that the path ends with the obj16 gif named after the class, and opens and closes the stream to prove the resource exists. The property-sheet tests in both classes loop over the IItemPropertySource descriptors and gather getDisplayName into an ArrayList before comparing it with a List.of. The only differences between the copies are the object, the expected text, the icon base name and the expected property list.

The rule test class already holds a shared static helper, assertViewerUpdates, which the parameter test imports statically. So I add two more statics beside it. assertLabelAndIcon takes the editor, the object, the expected text and the icon base name. propertyNames returns the list of display names. Both take Object, not a concrete model type, so any element in the editor can use them. I thought about a separate test-support class, but following the existing assertViewerUpdates pattern keeps things consistent and adds no file. Returning the name list, rather than asserting inside the helper, lets each test keep its own assertEquals. The rule test also goes on to probe individual descriptors afterward.

assertLabelAndIcon has to keep throwing Exception because opening the stream can throw an IOException. The labelAndIcon tests already declare throws Exception, so that carries over unchanged. After the refactor the parameter test no longer needs java.net.URL or IItemPropertySource imports. It still needs IItemPropertyDescriptor, ArrayList and List for its later code, so I'll only drop what becomes unused. The rule test class already has those imports and keeps them for the helpers.

The behaviour under test must stay the same. The expected strings "TGG Rule R", "Rule Parameter G::R::p : EString" and the two property-name lists stay as they are. The icon names "TGGRule" and "RuleParameter" should produce exactly the paths that were checked before. Running both test classes should show the same passes with less repeated code.